The first report page never loads any data. It shows the loader when it opens, when a date is picked and when a shift title is tapped, and its auto-refresh for today fires every delay, but no report ever arrives. The page should fetch and show the chosen date's and shift's figures, refreshing them for today.

Right now ReportFirstFragment only sets loader visible and stores shiftStart. Its repeating runnable for today just re-posts itself every delay, and the date picker and shift-title handlers do nothing more. The UserServices interface has shiftdata, which returns SPSCLNewResp, and data, which returns VerieryDistanceResp. The first page needs the newshiftdata endpoint, which returns its own NewShiftResp shape. So I am adding a getNewShiftData(date, shift) call with the same query parameters as getShiftData, rather than reusing getShiftData and forcing a response type that probably doesn't match.

In the fragment, a single callMethod(dateLess, shiftStart) is called on open, on each runnable tick, after a date is picked, and on each shift tap. It hides the loader and fills the fields, and the shift code may be empty. The SPSCL page's day rollback should match this page's window, ending at 05:59:59. A Robolectric test should pick a date, tap each shift, and check every TextView against the stub server's data.